The recompose lambdas call a project-local ComposeKeys helper to turn their stored changed flags into the value passed on to the composable. The helper goes under several names (updateChangedFlags, changedFlags, mergeFlags). These calls should use the Compose runtime's own flag update, so behaviour matches what the runtime expects and the code is consistent.

In ScopedIntFunction, both branches of the kind switch set bit 0 of this.flags and then pass the result through ComposeKeys.updateChangedFlags before calling PartyJoinKt.PartyMemberCard. Elsewhere the same conversion appears as ComposeKeys.changedFlags or ComposeKeys.mergeFlags. It is unclear whether these local wrappers compute exactly what the runtime does. I would rather call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly than fix up or keep a parallel helper. Once the callers are moved, ComposeKeys probably has no users left, and I need to confirm that before touching it.

The arguments stay as they are. Here that is this.flags | 1 in both cases. Other classes pass a fixed constant or an unmodified index2, and those inputs must be kept exactly. I need to import RecomposeScopeImplKt in every file I touch. A test should check that PartyMemberCard receives the runtime-converted value of flags with bit 0 set, for kind 0 and for the default branch.